The journey list's click listener type has the name `MyJourneyFragment$1`. That name looks like a compiler-generated anonymous class, and it is hard to read, search for and type. The type should get a clear, descriptive name. Every row click handler that casts to it should keep working exactly as it does now.

Right now `MyJourneyFragment` creates its `journeyItemClickListener` as a subclass of the abstract `MyJourneyFragment$1`. That class implements `JourneyListAdapter.onJourneyItemClickListener` and holds a `fragment` field. The row click handlers, including this discharge listener, cast the adapter's `clickListener` to that type. Some call `onDischargeDocumentClick` or `onMapClick` through the cast, and others read `fragment` from it. The `$1` name is unclear and collides with how nested classes are usually named, so I want a plain name, `MyJourneyFragmentItemClickListener`.

A full rename is cleaner than adding a second type or an alias. I rename the class and its constructor, then update the anonymous subclass in the fragment and every cast site. The casts appear in the discharge, discharge document, appointment, appointment booked, surgery booking, surgery status and advance cash feedback listeners. The comments that name the type change with it. Behaviour stays the same: the same keys, the same null document list here, and the same calls. A quick check is that each click path still reaches the fragment's handlers. Any remaining reference to the old name should fail to compile.